The listing filters bottom sheet on the event details screen has fallen out of step with the shared design-system components, formatting helpers and resources it uses. Those were renamed or reshaped elsewhere, and this screen still uses the old names and shapes, so the module no longer builds. The sheet should use the current APIs and resources while looking and behaving the same. That means the same title, price range and average labels without decimals, the same quantity pills and scroll behaviour, and a trailing chevron that matches the one used across the event screens.

The filters sheet wraps its content in `DesignSystemModalBottomSheetLayout`, puts a `BottomSheetHeader` at the top, and formats the min, max and average prices with `CurrencyFormatting.noDecimalCurrencyFormat`. It embeds the price histogram through an `AndroidView` that uses `PriceSectionView` as the factory and `PriceSectionUpdate(props)` as the updater. It reads quantity labels and their numeric counterparts from two parallel string arrays, and it runs `QuantityPillRowEffect` inside a `LaunchedEffect` keyed on the sheet's target value. Every one of these is a call into code or resources owned elsewhere, and those owners have moved on.

The cause is plain drift. The bottom-sheet layout now takes `state`, not `sheetState`. The header takes `title`, not `titleText`. The no-decimal formatter is reached through `getNoDecimalCurrencyFormat()` instead of a property. The histogram view's factory and updater go by `HybridHistogramSeekbarFactory` and `PriceSectionViewUpdater`. The pill-row effect is `QuantityPillRowScrollEffect` and takes `listState`. On the resource side, the quantity title is `filter_quantity`, the label array is `quantities`, and the trailing arrow should be `sg_ic_chevron_right`. The vertical listings list and the promotion row in this module are moving to that same chevron, so the filters row should match them instead of keeping its own arrow. I still need to confirm that every one of these new names resolves from this module.

I could add compatibility aliases in the shared modules so this file keeps compiling untouched. I don't want that. It leaves two names for the same thing, and the next caller won't know which one is current. Updating the call sites here is small, mechanical, and keeps the design system as the single source of truth. I'm keeping the surrounding structure as it is: the non-remembered scroll state when `props.resetScrollState` is set, the `LaunchedEffect` key, and rebuilding the updater from current props on each composition. None of that is what broke.

The subtle parts are the resources. The comment by the arrays says the calculation array must be at least as long as the label array, in the same order, with every entry parseable as a Long. Otherwise the index lookup or `toLong()` throws. Switching the labels to `quantities` while keeping `event_details_quantity_picker_calculation` means I have to check that the new array's length and order still line up with the calculation array. A longer label array would crash when a pill is composed or tapped. I also need to check that `filter_quantity` reads the way the old section title did. Calling `getNoDecimalCurrencyFormat()` three times per composition may build a fresh formatter each time. That is probably cheap enough, but the rounding has to stay whatever the shared formatter does, such as 49.99 showing as a whole amount.

Beyond this file, whatever else still uses the old names needs the same update, and stale imports should go. I also need to confirm that `sg_ic_chevron_right` is visible through the resource class this file imports, and that `QuantityPillRowScrollEffect` still expects the coroutine scope and selected quantity it receives now.

A test should render the sheet and check the header title, the min, max and average price texts without decimals, and one pill per quantity label. It should also check that tapping each pill maps to the parsed Long at the same index, which pins the array alignment. A second check should confirm that the sheet scrolls back to the top when `resetScrollState` is set.